The app start test only checks local setup: keys, context, screen size and push registration. It never checks that the app fetches its base info from the community server when it starts. That leaves nothing to catch a regression where startup stops loading the game id, store trigger flags, topic categories or the server secret. The test should prove that the start fetch actually happens and fills these values.

Today the test builds MainActivity with Robolectric and then asserts the app key, that AppContext holds the activity, the 1024 screen width and push setup. Nothing runs a server during the test, so the base info request made at startup cannot be observed. The request runs off the main thread and delivers its answer on the main looper, so a single pass over the looper is not enough. The program-style start also gets a bounded loop on BaseInfo.gameId for the same reason. I'll start the in-process community server through the shared test helper before the activity is built, so the base URL property points at it. Then I'll wait with the helper's polling await until BaseInfo.gameId becomes 1001, which fails after ten seconds rather than hanging, and then stop the server.

The assertions should pin down what the stub data yields. Store trigger 0 is shown and store trigger 1 is not, so the flag parsing is checked both ways. The category at index 1 is named "Tips". The server secret is "keep-server-secret". The existing checks stay as they are, and the test name changes to cover the base info fetch. The method now declares throws Exception because the helpers throw checked exceptions.